If a user pulls to refresh on the good-game list while a load-more for page 2 is still in flight, the late page-2 response can end up appended to the freshly reloaded first page. After a pull, the list should show only the first page, ten games. This race should be covered by tests on each paged list, not only on search results.

Search already has a test for this race. It scrolls to the end so page 2 is requested, fires the SwipeRefreshLayout listener through reflection, waits up to a second, and asserts that there are still 10 rows. The good-game fragment and the gold-bean list in the person center use the same LoadMoreListView pattern, so the same stale page-2 append is probably possible there too. Those screens need the same guard.

The reflection helper for firing a refresh lives in ContentTestBase, and SearchTest has its own inline copy. GoodGameTest extends ServerTestBase, so I move pullToRefresh up to ServerTestBase as a public static method and have SearchTest call it.

In GoodGameTest, I wait for 10 games, select near the end of the list, and call onScrollStateChanged with SCROLL_STATE_IDLE to start the load-more. Then I pull on swipeRefreshlayout_fragment_goodgame. The test idles until the count goes above 10 or one second passes, and it must pin the count at exactly 10.